The picture picker's selection limit is passed and checked as bare numbers (9 from the chat screen, 1 from the account avatar picker, 1 as the picker's default and single-select test). These magic numbers are scattered and easy to get out of sync. The limits should live in one shared, named place.

Today mediaBtnHandler in CommunicationViewActivity starts SelectPictureActivity with "image_select_size" hard-coded to 9. The account screen passes 1 for avatar picking. Inside SelectPictureActivity, 1 is also the fallback when the extra is missing, and `limitImageSize == 1` decides whether the complete button is hidden and whether a single Uri is returned through setData. None of these numbers is defined in one place, so if someone changes one literal, single-select mode can quietly stop working.

I'll put named constants in CommonGlobal, next to ChatGlobal, which already holds request codes: IMAGE_SIZE_NINE, IMAGE_SIZE_ONE and IMAGE_DEFAULT_COUNT_LIMIT. Then I'll use them in the chat and account callers and in the picker. In this file that means importing CommonGlobal and using IMAGE_SIZE_NINE. The "post_added_image_size" value of 0 stays a literal here. Behaviour must not change, so IMAGE_SIZE_NINE has to be 9, and IMAGE_SIZE_ONE and the default have to be 1. A quick check should confirm that the chat picker still allows nine images and that avatar picking still returns a single image.